The overlay and board UI classes look up scene layers with bare integer literals such as getChild(4) and getChild(3). The meaning of each index is buried in comments and repeated everywhere. Layer references should be named and defined in one shared place, so nobody has to remember what a number means and the index is not duplicated across classes.

Right now CountdownLabel attaches its ChangeableText with getChild(4), and only a comment explains that layer 4 is the overlay layer shared by the other labels. GameOverText, LevelUpText, NoSolutionText and Hud do the same. ScorePopup and GameBoard use getChild(3) for the layer below the overlay. These magic numbers are what linters flag. They are also fragile: if the layer order ever changes, every call site has to be found by hand. I'll give the indices names in the shared com.evdeno.game package as IdConstants.FOURTH and IdConstants.THIRD, and import them where they are used.

A more descriptive name such as OVERLAY_LAYER is tempting. But these constants may be reused as plain ordinals elsewhere, so I'm keeping them positional for now. The values must stay exactly 4 and 3, so there is no change in behaviour. Other callers of getChild with literals still need a look. A simple test should check that the label ends up as a child of the scene's fourth-index layer, as it does today.